DeviceManager's parameter and loop variable names don't say what they hold. The loops that notify listeners call each element `cardHandler`, even though the class only knows about generic `DeviceListener`s. `removeListener` takes a parameter of that same name. `send` and `requestDataWithParam` take a bare `s` for what is really a command string. Other classes in the project are getting the same cleanup at the same time. We want names that match what the values are, so readers don't have to guess. Behaviour, public signatures' types and log output must stay exactly as they are.

Right now DeviceManager fans events out in three places. notifyConnected, notifyDisconnected and updateResponse each loop over `listeners` with a variable called `cardHandler`. That name probably comes from the card-handling subclasses, but inside the base class it is misleading because the element type is DeviceListener. removeListener uses the same name for its argument. The string passed to send and to requestDataWithParam is called `s`. In requestDataWithParam, that `s` is also the loop guard (`s != null`) and part of the timeout log line, so a one-letter name hides the fact that it is the command being retried.

I'll rename these in place. The iteration variables and the removeListener parameter become `listener`. The string in send and requestDataWithParam becomes `command`, which matches sendWithParam's existing `command, value` parameters. I considered making a larger change to the iteration itself: the comment warns that adding or removing listeners from inside a callback throws ConcurrentModificationException. Copying the list before iterating would fix that. However, that changes behaviour, and this pass is meant to be naming only, so I'm leaving the loops structurally untouched. The rename is purely local. Java parameter names aren't part of the method signature, so subclasses such as EMVHandler and any callers compile as before.

The edge cases are in requestDataWithParam, and I have to keep every reference consistent. The call to sendWithParam, the null check in the wait condition, and the "Data: ... => ... Time:" println all have to use the new name. If one stray `s` were left behind it would fail to compile, which at least makes mistakes visible. I also need to check that no field or local named `command` or `listener` already exists in these scopes, because a clash would shadow it silently. The retry arithmetic (`retryCount + 1`), the `timeoutSeconds * 1000` bound and the 100 ms sleeps stay exactly as they are.

No new tests are strictly needed for a rename. Still, an existing or quick test should pin down the following: updateResponse sets lastResponse and delivers a DATA event with the message to every registered listener, removeListener actually stops delivery, and requestDataWithParam returns the response once lastResponse is set within the timeout. A successful build across the subclasses is the main confirmation.